Several fraction screens crash when a number field contains only a minus sign or a minus sign and a decimal point, such as "-" or "-.". A lone "." is already caught with "Enter Proper Value", but these other partial entries go straight to number parsing and take the app down. Every fraction screen should reject them the same way it rejects a lone ".". The GCD reduction loops also count with an int, which misbehaves once a numerator or denominator goes past the int range. Large inputs should still reduce correctly rather than hang or give wrong results.

Right now, before the values reach Double.parseDouble, each field is checked for two things: an empty string ("Enter Value") and an exact ".", which gets "Enter Proper Value". The field accepts a leading minus sign, since negative numerators are allowed and negative denominators only get past the first check to hit the "<= 0" message. That means "-" and "-." pass both checks and reach Double.parseDouble, which throws NumberFormatException. For a denominator the parse happens in the "<= 0" branch. For a numerator it happens later, in the calculation. Either way the app crashes on input a user can easily leave half-typed.

I'll replace the equals(".") test with a match against "-?\\.?". That one pattern covers ".", "-" and "-.", and it also matches the empty string, which the earlier branch already handles. It keeps the existing error message and branch order, so valid forms like "-.5" or "-3" still parse. "-0" still parses and, in a denominator, still gets the zero message. I prefer this to wrapping the parse in a try/catch because it matches the style of the checks already there. The same pattern has to go into every field on each fraction screen that uses the equals(".") guard: add, subtract, multiply, decimal conversion, simplify and decimal-to-fraction. I'll update the comments that list what is rejected.

The second problem is the trial-division GCD loop here, which counts with an int index against tempN and tempD. Those are probably doubles. If both are larger than Integer.MAX_VALUE, the int index wraps to a negative value before the bound check can stop it, so the loop can run forever. Making the index a long removes the wraparound for any value a long can count to. Since gcd here is a double, assigning a long index to it still compiles. The subtract and simplify screens have the same int loop, and the subtract screen also keeps its gcd as an int, so that variable needs widening too. Trial division is still slow for very large inputs, and that cost stays.

Tests should pin down the following. Entering "-" or "-." in any numerator or denominator shows "Enter Proper Value" and does not crash. A lone "." behaves as before. "-.5" is accepted as a numerator. A fraction whose parts are above the int range still reduces and returns.